Several generated destination serializers, including RensaVanDestinationSerializer and ObvoTorSearchDestinationSerializer, each build and throw UnknownFieldException inline when decoding hits an unexpected index. Unknown-field reporting should come from one shared place, so every serializer reports it the same way.

Right now the decode loop in RensaVanDestinationSerializer handles indices 0 and 1, breaks on CompositeDecoder.DECODE_DONE, and its else branch throws UnknownFieldException(index) directly. ObvoTorSearchDestinationSerializer has the same branch, and other serializers probably repeat it. Each copy needs its own import of kotlinx.serialization.UnknownFieldException. I want that else branch to call the shared helper qa.d_2.f(index), whose name is unclear, and drop the now-unused import.

The helper has to be typed to return Nothing, or at least never return normally. Otherwise the loop would carry on after an unknown index when it should stop. The comments above the branch still say UnknownFieldException is raised, so the helper should keep raising that exception with the same index. I still need to check the helper's signature before relying on it. A test should decode input carrying an out-of-range index and assert that UnknownFieldException is thrown. It should also check that indices 0 and 1 still decode normally.